The chat-room rules test that checks the play list keeps songs in the order they were chosen does not set up the room the way a real user reaches it. It only flips the mic seat flag on a fresh global room view model that knows nothing about the room, so the signed-in user is never really in the room or on its mic. On top of that, the helper that waits for background replies runs queued main-looper work without moving the looper's clock forward, so delayed posts never fire. The test should model a user sitting on the room's mic and should wait properly for delayed work.

Right now the shared test helpers include `waitUntil`, which spins for up to 10 seconds. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. That only runs tasks that are already due, and the Robolectric main-looper clock never moves forward. Any `postDelayed` work the view models schedule, probably retries or debounced refreshes, stays stuck until the deadline runs out. I'll switch each pass to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. The looper's virtual clock then advances about as fast as the real sleep, which keeps the two roughly in step. That is better than advancing by a large jump, which could fire timeouts too early. The extra imports are `Looper` and `Duration`, and `ShadowLooper` is no longer needed. `shadowOf` is already imported.

The second problem is in the rules test. It calls `createGlobalRoomViewModel().updateSeatAction(true)` on a view model that has no `mRoomDetails`. The seat state therefore isn't tied to the room the music request is about, which is not what the room screen leaves behind after a seat is taken. I'll add a helper, `onMicIn(room)`, to the shared test helper file. It sets `mRoomDetails`, calls `initChatRoomArgs()`, and then calls `updateSeatAction(true)`, in that order, so the args are built from the room before the seat changes. The test then keeps the `ChatRoomEnterDetailsBean` from `roomOf`, calls `onMicIn(room)`, and reads `roomId` from the room. The `createGlobalRoomViewModel` import moves from the test into the helper file. Other tests that put a user on a mic should probably use the same helper, which still needs a look.

What the test must pin down does not change. After `getMusicInfoList` runs, `mMusicOrderRefreshResult` should reach three entries in the chosen order within the wait. The wait must still fail loudly through `assertTrue(done())` when it times out.